Several files still call `nv.m_2.w0` to test for blank strings, and `CursorReader` types its ORM mapper as an unclear `orm.ObjectMapper`. These names hide their meaning. The calls should read as the Kotlin stdlib blank check and the MicroOrm mapper they stand for, so readers can follow the code without guessing.

Today `blankToNull` in `CursorReader` returns null when `nv.m_2.w0(str)` is true and returns the string otherwise. Its comments and its callers elsewhere use it as a blank test. `queryObject` stores `Orm.MAPPER` in an `orm.ObjectMapper` and calls `getProjection(type)` to fill the projection columns. The helper names hide what they are. I take `w0` to be probably `kotlin.text.StringsKt.isBlank`, and the mapper to be `org.chalup.microorm.MicroOrm`, whose `getProjection` another file already uses. Using the real names should not change behaviour, provided `Orm.MAPPER` really is a `MicroOrm`. I still need to check that before I retype the variable.

I use the fully qualified `kotlin.text.StringsKt.isBlank` inline rather than adding an import, as the old `nv.m_2.w0` call here was written inline. The import swap is still needed for the mapper type. The other files with `nv.m_2` calls change the same way, and the old import has to go wherever it is left unused. A test should cover `blankToNull`: empty and whitespace-only input give null, and other text comes back unchanged. It should also check that `queryObject` builds the same projection from `getProjection`.